The settings screens depend on a local preference fragment base class and a defaults helper, both living in a `prefs` package. The summary listener also calls preference methods with unclear short names such as `V0` and `A1` instead of the normal androidx preference API. The goal is for the settings and privacy screens to run on the standard androidx preference library. List and multi-select choices should still be stored and should still show their entry labels as the summary. The code should be readable and maintainable, and it should be testable with ordinary androidx tooling.

`SettingsFragment` extends `PreferenceFragmentBase` and seeds defaults through `PreferenceDefaults.setDefaultValues`, both from the `prefs` package. In `summaryListener`, a `ListPreference` summary is set by calling `V0` with the entry at `findIndexOfValue(value)`, or with null when the index is negative. For `MultiSelectListPreference`, the labels of the selected values are joined with trailing commas. Any other preference passes its value straight to `V0`. The javadoc and an inline comment refer to `A1()` and `V0` by those unclear names. `PrivacyFragment` uses the same base class.

I'll make both fragments extend `PreferenceFragmentCompat` and seed defaults with `PreferenceManager.setDefaultValues`, keeping the same resource and the `false` flag. In the listener, `V0` becomes `setSummary` and `A1()` becomes `getEntries()`, and the comments get the same renames. The behaviour of the listener stays exactly as it is. It still returns true, still passes null for an unknown list value, and the multi-select string keeps its trailing comma. I could instead keep the local base class and rename its methods. Depending on androidx directly is simpler, though, and removes a layer nobody needs. Other callers of the `prefs` classes, and whatever hosts these fragments, still need a look before anything is deleted.

The tests should cover a few things. A Robolectric test should open `Settings_main` and look up `setting_yi_819_key` in the hosted `PreferenceFragmentCompat`. It should confirm that the change listener accepts "1", that the summary then shows the label 开启, and that default shared preferences store "1". Another test should check that the privacy fragment's `setting_user_privacy_key` still launches `ImeUserPrivacy`. A third should check that saving settings through `SettingsStore` keeps the stored `EN` value, so that switching to `PreferenceManager` storage loses nothing.